The call-log fragment runs its null checks on parameters and returned values through a project-local Intrinsics helper under the app package. The rest of the app is moving to the standard Kotlin runtime's Intrinsics for these checks, so this fragment is now the odd one out. That means two different sets of check semantics and argument conventions for the same job. The fragment should use the standard runtime checks, so that a null argument or a null result fails the same way here as in the ad utilities, the settings screen and the contact detail screen.

Today CallLogFragment imports app.kotlin.jvm.Intrinsics and calls checkNotNullParameter and checkNotNullExpressionValue with the name or expression text first and the value second. It does this in onViewCreated, onAttach, onCreateView, onRequestPermissionsResult, the iterator loop that splits out "Missed" entries, and the action handler that takes a context, model, action and view. Elsewhere the same pattern is being replaced: AdUtils, SettingsFragment and ContactDetailActivity drop their o6.g_2 helper calls in favour of kotlin.jvm.internal.Intrinsics, with the value first and the label second. Leaving this fragment on its own helper keeps a second convention alive, and it keeps a dependency that other code is walking away from.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and reverse the arguments at every call site. The order is not cosmetic. The standard signatures take an Object value and then a String name. If I only swapped the import, calls like checkNotNullParameter("view", view) would fail to compile, because a View is not a String. The opposite mix-up is worse: when the checked value is itself a String, the old order could compile and then check the constant label instead of the real value. None of the call sites in this fragment check a String value, but I will still reverse each pair by hand rather than trust the compiler to catch every one. I considered keeping the local helper and making it delegate to the runtime class. That would leave two entry points doing the same thing, which is exactly what the other files are removing.

Behaviour should otherwise stay the same. Each check still guards the same parameter or expression, and the label strings stay as they are ("view", "context", "inflater", "permissions", "getRoot(...)", "iterator(...)", "next(...)"). The exception type and message probably come from the runtime implementation now, not the local helper. Anything that matches on that text, such as logging or crash grouping, needs a look. The flow around the checks does not change: the 101 permission-grant condition, the exact match on "Missed", and the null guards on context.

Other files probably still import app.kotlin.jvm.Intrinsics or o6.g_2, and they need the same treatment. Whether the local helper class can be deleted depends on whether anything else still calls it, so I should search for it before removing it. The build also needs the Kotlin standard library available at runtime, which it probably already is.

A test should confirm that a non-null inflater makes onCreateView return the binding root, and that it resets missedCallLogs to an empty list. It should also confirm that passing null to onAttach, onViewCreated or onRequestPermissionsResult throws, with the message naming the right parameter rather than the value. Finally, the missed-call filtering should still collect only entries whose callType is exactly "Missed".